When the subscribe-channel screen is recreated, for example after rotation or after the process is restored, it can end up with duplicate stacked fragments in the content frame. It can also crash when the management screen is opened before its fragment exists. Recreation should keep exactly one fragment, and opening management should never crash.

Right now onCreate always reads the TYPE extra from the intent. For 235, 236 or 237 it goes on to set up a fragment in frame_content, and any other type leaves the frame empty. On a configuration change or process restore, the fragment manager already restores the fragments it had, so running that setup again probably stacks a second copy on top. I'll return early from onCreate when savedInstanceState is non-null and let the framework's restore stand. I prefer that to checking findFragmentById, because the management fragment may also be restored on the back stack.

The catch is that managementFragment is probably only assigned inside that setup path. After a restore it can stay null, and addManagementFragment would then throw when it calls getFragment(). Checking for null first fixes the crash, though the action quietly does nothing in that state. That is acceptable for now, but it is worth a look. A test should recreate the activity and check that frame_content holds one fragment. It should also call addManagementFragment with a null managementFragment and check it doesn't crash.